When a waited-for condition never becomes true, the shared test helper that drives the main looper keeps spinning for 45 seconds of real time before giving up, so one stuck test stalls the whole suite. The wait should fail much sooner. The comment on the phone-setup helper also wrongly says the SIM is always China Unicom, though callers pass the operator.

`await` computes a wall-clock deadline from `System.currentTimeMillis()` plus 45000 ms. Each pass idles the main looper through the Robolectric shadow and checks the condition, advancing virtual time by `step`. A condition that holds normally returns within a few passes. So the deadline only matters when something is broken, and then it is pure waiting. I am cutting it to 20000 ms. That is still far more real time than a healthy looper loop needs, even on a slow build machine, but it surfaces a hang in less than half the time. I am leaving `step` alone because it governs virtual time, not the real-time cap, and changing it would alter what callers observe. What happens once the deadline passes is in the part of the loop I am not touching. It probably fails the test, and I should confirm that.

While in this file, I am fixing the Javadoc on `unicomPhone`. It takes the operator as a parameter, and only 46001 is China Unicom. The comment should say the SIM belongs to the given operator.

A check worth pinning down is that an `await` on a condition that never holds ends in a failure within roughly 20 seconds rather than hanging.